The category-goods loading in the "more photo sizes, common use" view model still calls single-letter methods such as `.a(...)`, `.c()`, `RxUtils.a(d())` and `ApiClient.createRequestBody`. The other view models now use the descriptive RxJava and base-class names. This one should use them too, so it builds against the renamed helpers and reads like the rest of the codebase. Its loading behaviour must stay the same.

The view model fetches goods for a category twice. The first fetch puts `category_name` into a map and subscribes asynchronously: the call runs through `HandleRetFunction`, the `IoMainScheduler` transformer and a lifecycle binding, and `onNext` stores the result in `categoryGoods`. The paging fetch adds `last_goods_id` from the last entry of `bodyList` and blocks for a single result, with no scheduler. Every step is written as `.a(...)` or `.c()`, and `RxUtils.a(d())` and `ApiClient.createRequestBody` are unclear names. The neighbouring view models call `buildRequestBody`, `flatMap`, `compose`, `subscribe`, `RxUtils.bindToLifecycle(getLifecycleProvider())` and `getContext()`, so this file should follow them.

I only swap names and keep each step's role. `HandleRetFunction` becomes a `flatMap`. Both the scheduler and the lifecycle binding become `compose`. The terminal step becomes `subscribe` for the async path and `blockingSingle()` for the paging path. The paging path stays synchronous and unscheduled, because its caller expects a return value. The existing null check, the empty-list handling and the out-of-range behaviour of `bodyList.size() - 1` all stay as they are. I still need to confirm that `blockingSingle` means what the old `.c()` did for this stream. A quick test should check that the first page sets `categoryGoods` and that a paging call sends `last_goods_id` and returns the response unchanged.